The two quiz screens, SpeedActivity and ChooseActivity, keep their hint price and their ad cadence in fields named `how` and `gug`. The ad code also uses throwaway local arrays named `agu` and `dd`. These names say nothing, so every reader has to trace the code or lean on comments to learn what the values mean. The two screens share the same logic but are hard to compare. I want the names in both screens to describe what they hold, and to match each other, with no change to how hints, scoring or ad timing behave.

Each screen has an int field `how` that initAll sets to 30 when `isPass` holds. The hint button compares `coins` against it, adds 60 when the player has enough, and otherwise shows it in the "金币不足…" dialog title. It is plainly the hint price. A second field, `gug`, starts at 0. After each answer, `adnum` is incremented, and if `gug` is 0 it gets a random value from a small array {2,3,1}. When `adnum` reaches it, loadVIVOcp runs and both counters go back to 0. It is the number of answers between ad loads. The names are opaque, and the comments only partly explain them.

I plan a pure rename: `how` becomes `hintPrice`, `gug` becomes `adInterval`, and the local array becomes `intervals` in both activities. I will also write it as `int[]` in SpeedActivity so it matches ChooseActivity. I thought about pulling the shared hint and ad logic into a common base class or helper. That would change structure and risk changing behavior, so it is a separate piece of work. For the same reason I will not touch the values (30, 60, {2,3,1}) or the flow around `addaynum`. The comments that name `gug` get updated to the new name so they stay accurate. The user-facing dialog string keeps its exact text and only interpolates the renamed field.

Every reference to the old names in both files has to move at once: the declarations, initAll, the hint case in the click handler, the answer handler and the reset after loadVIVOcp. A leftover `how` or `gug` would not compile, so the build is the main check. Other classes might reach these fields directly, since they are package-visible, so I still need to search the project for them. A test, if written, should confirm that the hint price starts at 30 per level and rises by 60 per affordable hint. It should also confirm that loadVIVOcp fires exactly when the answer count equals the drawn interval, then both counters reset.